On the change-detail list screen, when loading more gives the "empty" result that ends pagination, the records from that last call never appear. The list stops early and the user misses their final money-change entries. That final batch should be shown, and the list should then report that there is no more data.

In showResult, isEmpty is true only for results from onMoreLoaded. In refresh mode 2, an empty-flagged result only calls refreshLayout.finishLoadmoreWithNoMoreData() and never passes moneyList to the adapter. currentPage is updated before the mode check, so the page counter moves forward while that batch is dropped. If the last page comes back with a few items plus the "empty" signal, those items are lost. I'll call adapter.addItems(moneyList) in the isEmpty branch before marking no more data. That matches the non-empty branch and keeps the "no more data" signal. I won't fold the two branches together, because they still end pagination differently.

The doc comment has to change too, since it says the result is not passed to the adapter. I should check that addItems handles an empty list without harm, since isEmpty may sometimes come with no items. A test should check that a load-more with isEmpty true and some items adds them to the adapter and also sets no-more-data. It should also check that an empty list leaves the adapter contents as they were.